The ProductTemp DAO implementation has two problems. Its insert, update and upsert overrides take Array<ProductTemp>, which probably does not match the DAO interface if that interface declares these as vararg methods. The sibling DAO implementations have the same mismatch. Separately, products read back from the temporary product table seem to have their tracker and translation values swapped. The DAO should build cleanly against its interface and accept the same arguments callers already pass. Every ProductTemp read back from the table should carry its tracker and translation links in the correct fields.

Right now ProductTempDao_Impl overrides insert, upsert and update with parameters typed Array<ProductTemp>. A vararg parameter on the interface side is seen in Kotlin as Array<out T>, so these overrides are probably not real overrides of the interface methods and will not compile. ReleaseTempDao_Impl and RepoCategoryTempDao_Impl have the same signatures, and the new ProductDao_Impl is written with Array<out Product>. I will change the three ProductTemp overrides to Array<out ProductTemp>. The bodies stay the same because they only hand the array to the insert, handleMultiple and upsert adapters, which should accept a covariant array. Widening the overrides is a better choice than narrowing the interface, because callers keep passing values as they do today.

The second problem is in the query that reads rows. It passes its locals to ProductTemp positionally and puts _tmpTranslation before _tmpTracker. The primary constructor probably declares tracker before translation. Both values look like plain strings, so the mistake compiles and simply stores each value in the other field. I will swap those two arguments and leave the other twenty-one in place. It would be worth checking the whole argument list against the constructor once, and named arguments would rule out this kind of slip. Staying positional matches the style used everywhere else in the file.

Other files change alongside this one. The companion requiredConverters property in the sibling DAOs becomes a getRequiredConverters() function, and those sibling insert/update/upsert overrides need the same Array<out T> change. A test should insert a ProductTemp with different tracker and translation values, read it back through this query, and check that each field keeps its own value. It should also call insert and upsert with several entities to confirm the vararg call path still works.